In the share activity, the Glide bitmap load refers to its decode format through an unclear alias, `b_2` from `r3`. Readers cannot tell that this means Glide's decode format. The import should use the real Glide type, so that the code is readable and matches the other share screens. Behavior should stay the same.

Today RelationTemplatesShareActivity loads `remoteUrl` with `Glide.with(this).asBitmap()` and calls `.format(b_2.PREFER_ARGB_8888)`, with `b_2` imported from `r3`. The constant's name and the `format` call make it almost certainly Glide's `DecodeFormat`. Glide's own class is `com.bumptech.glide.load.DecodeFormat`, which has that same constant. ComicShareFragment is getting the same swap, and the fragment also replaces its `af.c_2` unregister call with `EventBus.getDefault().unregister(this)`. So this is a wider readability pass.

I'll replace the import and the one reference, so the constant stays `PREFER_ARGB_8888` and the bitmap config should not change. The other unclear imports in this file, such as `h_2`, `d_2` and `com.velnonex.rxlifehelper.e`, stay as they are for now. They need their own look. I'll also check whether anything else in the file still uses `r3.b_2`. A compile check is the main test here. A quick run of the share screen should confirm the bitmap still arrives in `onResourceReady` as before.